The constructors of the packet stream classes use cryptic parameter names such as btype, b and bytesIn, even though they assign to a field called value. This makes the code harder to read and to navigate. Parameters should be named after what they hold, consistently across these classes.

StreamPacket has two constructors. The write-mode one takes a byte named btype and stores it in this.value. The read-mode one takes btype plus a data array, stores btype in value, wraps data in byteIn and dataIn, and then calls PacketHandler.handle with both. StreamHolder works the same way with the parameter names b and bytesIn, and it reports to PacketEvents.received. The parameter names don't match the field they fill. They also differ from one class to the other, though both classes do the same job. I'll rename the byte parameter to value in every constructor and the array to data, and use this.value for the assignment so it is clear which is the field and which is the parameter.

This is a pure rename. Behaviour must not change. The write constructors still create the output streams. The read constructors still build the input streams and call the handler with the same two values. The risky spot is the handler call. After the rename it has to pass the parameter, not some other identifier. The existing tests should pass unchanged. A check that a read-mode instance calls the handler with the given byte and array would pin this down. Other files in this group probably get the same cleanup, and I still need to look through them.